When a list entry is tapped in the main screen, the test only checks that the gallery activity gets launched. It never checks that the launched gallery shows the tapped entry's title in its action bar. That title wiring could break without any test noticing, so the test should cover it.

Right now the MainActivityTest checks each list item's text against the titles array. It then performs an item click at position 2 and asserts that the next started activity's component is Gallery126425. It discards the Intent. So nothing verifies what the intent carries, or what the gallery does with it. The gallery's title probably comes from an extra set by MainActivity, and if that extra were dropped or misread, the test would still pass.

I keep the started Intent in a local and assert the class name as before. Then I build Gallery126425 with Robolectric from that same intent and run setup. Finally I compare getSupportActionBar().getTitle() with activity.getString(titles[2]). Reusing the real intent, rather than building one by hand, tests the actual hand-off end to end. This needs an import of android.content.Intent. Position 2 matches the item clicked, so the expected title is titles[2].